The startup task classes are cluttered with redundant casts. Locals already typed as ArrayList get cast to List or Collection just to call add or to pass into recorder methods, and imports exist only to support those casts. This noise makes the startup wiring harder to read and review. The wanted outcome is the same behaviour with the pointless casts and the imports they need gone.

In the logging setup task, handlers, namedHandlers and formatters are passed to initializeLogging as (List) handlers, (List) namedHandlers and (List) formatters. The java.util.List import exists only for those casts. formatters is declared as an ArrayList in this method, and an ArrayList is already a List, so the cast adds nothing. I need to confirm that handlers and namedHandlers are also ArrayList locals before I drop their casts. The banner still needs its (RuntimeValue) cast, because it comes out of startupContext.getValue as an Object.

The same pattern shows up in the other startup tasks. There, ((Collection) x).add becomes x.add, (List) arguments are passed directly, and unused Collection and List imports are removed. Casts on values taken from startupContext, which are Objects, have to stay. The overload chosen and the runtime behaviour should not change, since the static types already match. A test should check that the classes compile and that startup still initializes logging with the same handlers, formatters and banner.